The order aggregator no longer builds against the updated order library. Order quantities are no longer plain integers, and the order id is no longer a wrapper object whose text must be fetched. Netting, crossing against positions, crossing between opposing orders, allocation adjustments and the trace and description strings all need to work again against the new order type. Their results should stay the same for whole-share orders. Without this, orders cannot be aggregated or sent.

The aggregator treats an order's quantity as an int. It does this when it nets several orders into one transmitted order and when it takes the smaller of an order and an existing position. It does this again when it works out how much two opposing orders cross and how much is left over. It also does it when it cuts an order and its first allocation by a crossed amount, and when it folds temporary orders into one combined order. The trace message passes the two quantities to `%d`, and the description builder appends `order.getOrderId().getText()`.

The order type has changed under this code. `getQuantity()` no longer returns an int. Since the trace passes it to `%d`, it is probably a floating-point type, because a `long` would still format. Sums of two quantities no longer fit `setQuantity`, `Math.min` no longer matches `existing.intValue()`, and `%d` would throw at runtime rather than at compile time. The order id is probably a plain value now, so `getText()` no longer exists on it.

Our local state is all int: the crossing `quantity` and `remainder`, the position from `existing.intValue()`, and `alloc.setQuantity`. So I think the least disruptive fix is to narrow at the boundary. When I add two quantities, I sum them in the wider type and cast once, so the cast doesn't truncate each term. I cast the result of `Math.min`/`Math.max` between two orders, and I cast each order quantity before comparing it with the int position. The trace arguments get explicit casts so `%d` accepts them. Widening `quantity`, `remainder` and the allocation maths would spread the change into allocation profiles, and those still take ints. The description builder just appends the id directly.

Fractional quantities are truncated toward zero by these casts. A quantity of 3.5 would cross as 3. That is acceptable only while quantities stay whole shares, and I should check whether any caller can now produce fractions. Values above the int range would also be clamped to the int limits. In the reduce path, the int quantity subtracted from the order is also taken off the first allocation, so order and allocation stay in step as long as the order quantity was already whole. Any other callers of `getQuantity()` or `getOrderId()` in the project probably need the same treatment, and I should check them.

Tests should cover several things. Netting two orders must sum their quantities, and the absorbed order must drop to zero. Selling 10 against a position of -4 should cross 4 and nothing more. A top order of 7 against an order of 3 should cross 3 and leave 4. The trace message should build without a format exception. The order description should include the order id's text as before.